The episode-advance action on the player screen, PlayEpisodeAction, does not fit the rest of the Compose player code. Its title, playing, controls-visibility, player-holder and loading states are typed as R.I0_2 and R.T1_2, names whose meaning is unclear. It also reads PlayerScreensKt.aspectModes as a plain static field. The player screens hand it ordinary Compose state holders, so it should accept those and read the aspect-mode list through the API the player screens actually expose. Then next and previous episode playback builds and behaves like the other player actions, such as episode selection and track cycling.

Today PlayEpisodeAction stores five state holders typed R.I0_2 and, in invoke(), reads playerHolder into a local of yet another unclear type, R.T1_2. In both branches shown it builds a label from the series name and the episode name joined by " - ". It sets the title, sets playingState to false and hides the controls. The inline comment says the episode URL then goes to the PlaybackController held in playerHolder and loadingState is cleared last. Nothing about that order should move. The problem is only the types around it and how the aspect-mode list is reached.

The callers are Compose code. They create MutableState instances and expect to pass them straight in, so I am typing the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableState. The playerHolder local only needs reading, so State is enough there. aspectModes is probably a plain top-level val in the player screens Kotlin file, and Java then sees it only through a getter, so PlayerScreensKt.getAspectModes() is the right call. I could add @JvmField on the Kotlin side and keep the field access, but EpisodeSelectAction and TrackCycleAction are moving to the getter as well. Using one access style for every Java caller is cleaner than changing how the property is declared. The list locals are not used afterwards in these branches. I am keeping the reads in place rather than judging whether they matter.

The rest of the class still needs a look. It reads seriesName, episodes and currentIndex from SeriesContext. Those are being exposed as Java fields, and there is a static copy helper for changing the index, so any getter-style access elsewhere in the file may need to follow. The player holder's value still has to be cast to PlaybackController after the type change. Out-of-range indexes are a separate matter that I am not touching here.

A test should run invoke() for both modes with real MutableState instances and a SeriesContext holding a few episodes. It should check that the title equals the series name, " - " and the target episode's name. It should also check that playingState is false, the controls are hidden, the controller gets the episode URL, and loadingState is cleared last, in the order the comment gives.